The raster handlers store the located MapServerContext in a local called `msol`. The name is unclear and does not match the type it holds, so the code is harder to read. The local should get a descriptive name, used the same way in every handler that looks up a map service.

In the raster layer data handler, `MapServerLocator.locate(this.getContext(), serviceName, mapName)` returns a MapServerContext. The result goes into a local named `msol`. Its only use is to get the layer handles and then the LayerHandle for `layerId`. The name is cryptic, and the handler's own log text elsewhere still speaks of "mapServerObjects". A reader has to check the type to work out what `msol` is. RasterInfoHandler uses the same pattern and the same name, so I am renaming it to `mapService` in both places to keep them consistent.

The change is purely a rename of one local inside each of two methods, so behaviour, control flow and the lookup calls stay the same. I considered a longer name such as `mapServerContext`. `mapService` reads better next to `serviceName` and is short enough to keep the existing line wrapping. Other handlers probably follow the same pattern and still need a look so the naming matches everywhere. No new test is needed beyond compiling and keeping the existing handler tests passing.